The mobile-data confirmation check in the course detail screen compares the network state against a bare literal 2, so it is unclear that 2 means a mobile connection. It should read as a named mobile-network state, so the check stays clear and matches the network utility.

Right now the continue-play branch calls NetworkUtils.getNetworkState(this) and compares the result to 2, together with !switchButtonState. The comment above it already calls this "network state 2", so the meaning of 2 lives only in that comment. If the values in NetworkUtils are ever renumbered, this check drifts silently and the confirmation dialog either stops appearing on mobile data or appears on the wrong network. I want the comparison to use NetworkUtils.NETWORK_MOBILE. I still need to check that this constant exists there and equals 2, so behaviour stays exactly the same.

I am leaving the rest of the branch alone. The dialog inflation, the progress bar, and the switch logic in onButtonClick index 0 stay as they are. The comment still mentions state 2, and it probably should be reworded to say mobile. It would also be worth searching the project for other raw comparisons against getNetworkState. A test should confirm that the dialog appears only when the state is mobile and the switch is off, and that it is skipped otherwise.